Some home-screen tests prepend a fake image loader to Glide's registry so that every cover request decodes to a small local picture. Glide is a process-wide singleton, so that fake loader stays in place for every test that runs afterwards in the same process. Tests should leave Glide as they found it, so that later tests do not quietly depend on cover stubbing that some earlier test set up.

In HomeTest, `coversLoad()` calls `Glide.get(app).getRegistry().prepend(...)` with a `ModelLoaderFactory<String, InputStream>`. That factory answers every String model with an 8×8 PNG it encodes in memory. Nothing ever undoes this. Because `Glide.get` returns a shared instance, the prepended loader outlives the test that installed it. Any later test class, such as TheaterTest, then gets covers without going through the real loaders. Results can change with test order, which makes failures hard to trace.

I want teardown only in the tests that actually stubbed covers, so I'll have `coversLoad()` set a boolean field. An `@After` method then calls `Glide.tearDown()` only when that flag is set. That leaves tests that never touched Glide alone, and it avoids tearing down an instance that was never built. Removing the single loader from the registry would be fiddlier than tearing down, since after a teardown Glide rebuilds its default registry the next time `Glide.get` is called. A fresh JUnit instance per test resets the flag. A test to confirm the cleanup would stub covers, let teardown run, and then check that `Glide.get(app)` returns a new instance without the fake loader.